The league content classes, such as the reject-reason item, are still written against opaque callback interfaces (b5.f_2 with method a, returning O4.n_2.a). They should implement the standard Kotlin function types and return Unit, so the code reads clearly and interoperates with the rest of the codebase.

RejectReasonContent implements b5.f_2 and overrides a(itemScope, composer, changed). It opens a composer group, draws "Reason: " followed by the trade's rejectReason in muted text, closes the group and returns O4.n_2.a. Neither the name b5.f_2 nor O4.n_2.a says what it is. The three-argument shape and the singleton return value suggest they are aliases for Kotlin's Function3 and Unit. I want the class to implement kotlin.jvm.functions.Function3, rename a to invoke, and return kotlin.Unit.INSTANCE.

The body stays exactly as it is: same group key, same text, same palette colour, same composer handling. This is not a rewrite of the rendering. The sibling content classes (roster footer, lineup controls, trade summary, headers, message) need the same treatment. Their b5.c_2 callbacks become Function1 and their lambdas return Unit. Whoever invokes these items should probably be checked so it calls invoke and not a. A test should confirm the item still renders the reject reason and that invoking it returns Unit.